EventActivity's view setup casts every findViewById result explicitly, e.g. to TitleBarView, EditText, TextView and RelativeLayout. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, matching the same cleanup across the app's other activities and fragments.

In initView, EventActivity looks up mIdTitleBar, mIdTitle, mIdTime, mIdChosetime and mIdDetail and casts each result to the field's declared type. findViewById is generic in recent SDKs and support libraries, so the return type is inferred from the assignment target and the casts do nothing. The lint flags them as redundant. Dropping them leaves the same behaviour: the same views are bound, and a wrong layout type still fails at runtime at the same assignment, since the compiler inserts the cast there. The listener wiring on mIdChosetime and mIdTitleBar stays as it is.

I strip only the casts and keep the field types as they are. I'm doing the same in TimerFragment, TodoFragment, MyModelActivity, HistoryDayActivity and MainActivity. I'm also tidying the needless ArrayList cast in WorksBeanSqlUtil by typing it as List. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed; a build plus opening the event screen is enough.